The language picker's interstitial hand-off no longer matches the ads helper. The ad API has moved to close, fail and show listeners and no longer takes the activity. The screen analytics helper now also needs the activity. When a language is confirmed, the screen should still save the choice, mark language selection done and reapply the locale once the ad is closed or fails to show. If the ad does not show, that must happen right away rather than stalling the user.

Right now LanguageActivity calls showPriorityAdmobInterstitial with the activity and three lambdas named admob, facebook and onDismiss. The first two each save modelLanguage?.code into baseConfig.selectedLanguageCode, set languageDone and call setLocale. The third sets SplashActivity.isInterstitialShowedOnSplash to true. The helper's signature has changed to take only the boolean plus closeListener, failListener and showListener. screenEventAnalytics now takes the activity as its first argument, so both call sites need updating.

I map the work onto the new callbacks. closeListener and failListener both do the save and setLocale. showListener marks the splash interstitial as shown. In closeListener I guard with the isInterstitialAdOnScreen flag from the ads package, returning early if an ad is still on screen. I mirror how MainActivity now guards its action(), so the locale isn't applied and the activity isn't recreated under a visible ad. I probably can't drop the guard and rely on close firing only once, since the helper's semantics around when close fires seem to need that check.

The else branch, taken when an interstitial was already shown on splash, keeps saving and applying directly. A test should pin down three things. A failed load still saves the code and sets languageDone. A successful show flips isInterstitialShowedOnSplash. setLocale runs once, after dismissal.